The options menu code in Head2head passes a bare 0 as the group id when it adds the About and Quit items. A reader can't tell what that zero means. The call should say plainly that these items belong to no group, and the menu must behave exactly as it does now.

Right now onCreateOptionsMenu in Head2head adds two items, About with id 0 and Quit with id 1. Each gets its order, title and icon, and each is passed a literal 0 as the group id. That first 0 sits next to the id and order arguments, which are also small integers, so it is easy to misread. The comment about ids 0 and 1 matching onOptionsItemSelected only adds to the confusion. Other classes are getting the same kind of cleanup, for example the SharedPreferences mode in Matches and GCMIntentService now uses Context.MODE_PRIVATE instead of 0. This menu should read the same way.

I'll replace the group argument with Menu.NONE, which is the framework's named value for "no group", and that value is 0. The item ids 0 and 1 and the orders stay literal. Naming the ids would mean touching the switch in onOptionsItemSelected, so that is a separate change. Runtime behavior doesn't change. Still, a quick check that About and Quit still appear in the same order and dispatch correctly is worthwhile.